When one CamelliaCipher instance (and likewise AES, DESede and MISTY1) encrypts or decrypts several messages in CBC mode, calling doFinal after each one, the second message does not match what a freshly initialised cipher with the same key and IV produces. JCE callers expect every doFinal to leave the cipher back in the state that init left it in, so the output agrees with SunJCE and BouncyCastle.

Right now engineInit sets up fCoreCipher with the core key, the direction byte and ivDataParam, then reads the IV back into fIV. The doFinal paths simply call fCoreCipher.doFinal and return whatever comes out. Nothing puts the core back to its starting point, so the next message on that instance begins from wherever the core was left, probably the last ciphertext block as the chaining value, rather than the IV given at init. The JCE contract says doFinal resets the cipher to its post-init state. To fix that, I keep the key, mode and IV from the last successful core init in fields, set only once the error switch has passed, and re-run fCoreCipher.init with them straight after each successful core doFinal, in both the array-returning and the output-offset variants. When doFinal throws, for example on bad padding, the re-init is skipped because it comes after the call inside the try. I still need to check that ivDataParam is never null when init succeeds, because fInitIV.length would throw.

I reuse the caller's values rather than fIV, since fIV can be null when the core reports reason 2 and it is handed out through engineGetIV. The AES, DESede and MISTY1 cipher classes need the same change. The test runs two messages of different lengths through one instance, once encrypting and once decrypting, and checks each result against fresh MJCE instances and against SunJCE or BouncyCastle where they offer the cipher.